The application class can't get the worker factory, the theme repository or the theme-mode manager from the app-level Dagger component. It needs them to restore the theme before startup, react to system dark-mode changes and configure WorkManager. Expose these from the component so the application can use them.

Right now the AppComponent interface exposes things like appMigration, intentsRouter and mainActivityComponentRegistry, but it has no accessor for the WorkManager worker factory or the theme classes. MainApplication is moving to appComponent. In onCreate it calls themeRepository.isSystemDarkMode, themeModeManager.restoreCachedThemeMode and themeRepository.checkForSystemThemeChanges. It calls the last one again from onConfigurationChanged, and it passes appWorkerFactory to WorkConfiguration.Builder. Without provision methods on the component these calls have nothing to resolve against. I'm adding plain vals for AppWorkerFactory, ThemeRepository and ThemeModeManager, plus their imports, next to the existing accessors. The Application is created by the platform, so I'm using provision methods instead of members injection. That also lets the lazy component be used before super.onCreate.

The bindings for these three types must exist in the component's modules. That still needs checking, along with scoping: ThemeRepository is also injected into MainActivity, and it is probably expected to be a single shared instance. A test should build the component and confirm all three accessors resolve. It should also confirm the theme mode is restored from the system dark-mode state at startup.